The map search screen hands work back to the main thread through a scheduler type, MainScheduler in package h.a.b, whose origin and behaviour are unclear. It is not obviously the standard RxAndroid main-thread scheduler. Marker colour updates, preview inserts and removals, tile rendering, view-mode handling and map bounds all depend on it. Other screens, such as the Kotlin Messenger, use a similarly opaque alias. I want every main-thread hop to use the standard RxAndroid main-thread scheduler for the Rx version in use, so readers can see where code runs and the app does not rely on an unexplained scheduler.

Today this delegate imports h.a.b.MainScheduler and calls MainScheduler.a() as the observe-on target wherever a stream must reach the UI. There are many such places. The preview adapter's item-added and item-removed streams use it. So do the city-level check that toggles suggestion-button visibility, favourite updates that recolour markers, and the two listing-visit streams. The view-mode stream, the new-on-screen-tiles handler that prunes dead tiles, the map-bounds setter for the location manager, the map-progress chain around renderTiles, getSearchDescriptionFromCurrentLocation, the tile-diff pipeline and the preview manager's first-page chain use it too. All of these touch GoogleMap markers or views, so they must run on the main thread.

The problem is that nothing in the name or the package tells me MainScheduler actually targets the Android main looper. The rest of the file uses ordinary RxJava 1 types: rx.Observable, rx.functions.Action1, rx.functions.Func1 and rx.schedulers.Schedulers. That makes the odd scheduler stand out. If it ever diverged from the main looper, marker updates would crash or misbehave, and the cause would be hard to trace.

The fix I prefer is to import rx.android.schedulers.AndroidSchedulers and call AndroidSchedulers.a() at each of those sites. The call shape and position in each chain stay the same, so the threading behaviour is what the code already intends. I considered keeping MainScheduler and documenting it, or wrapping it in a local helper. Either would still hide the real scheduler behind an indirection, and a direct reference is clearer. This file uses RxJava 1, so the rx.android variant is the right one here. The Messenger is on RxJava 2 with io.reactivex.disposables, so it needs io.reactivex.android.schedulers.AndroidSchedulers in place of its t.a0.c.a import. I must not mix the two, or the types will not line up.

Some things need care while I do this. The background hops must stay untouched: .b(Schedulers.d()) as subscribe-on, and the .a(Schedulers.d()) inside the renderTiles chain. That chain first moves to the background scheduler and then back to main, and the order has to be kept exactly. The main-thread hop also stays in the same spot in each chain, for example before the side effects in the map-progress chain and before firstPage in the preview-manager chain. Only the scheduler reference changes. The time-based operator on observeNewOnScreenTiles with TimeUnit.MILLISECONDS keeps its own default scheduler, and the observe-on hop after it still brings results back to main.

Beyond these two files, I still need to search the project for other uses of MainScheduler and of t.a0.c.a and convert them the same way. Once nothing references them, I should check whether whatever provides them can be dropped. I also need to confirm the RxAndroid artifacts for both Rx versions are declared as dependencies.

For verification, the build compiling is the first bar. Beyond that, a useful test swaps the main-thread scheduler through the RxAndroid plugin hook, probably for an immediate or test scheduler. It then asserts that preview inserts and removals, favourite recolouring and view-mode changes still reach their handlers. A manual pass on a device should cover panning and zooming the map, toggling favourites and revisiting listings, with no wrong-thread exceptions from marker or view updates.